The view lookups in CIResultFragment's initView wrap each findViewById call in an explicit (TextView) cast. The same redundant-cast pattern runs through the app's other activities and fragments. We want these casts gone across the codebase so the view-binding code is shorter and lint stops flagging redundant casts.

In CIResultFragment, initView assigns txt_totalpayment, Ci_txt_total_interest and Ci_txt_total_payment by calling view.findViewById with a (TextView) cast on each. The other result, report and calculator screens follow the same pattern. Some of them, such as the recurring deposit activities, already mix cast and uncast lookups side by side. Those uncast lookups probably compile only because findViewById is generic in the SDK the project builds against, so it infers the type from the field it is assigned to. If so, the casts are redundant noise.

I plan to drop the casts and keep every field, id and call order as it is. Behaviour should not change: a wrong view type still fails at runtime, now as an implicit cast at assignment.

The same cleanup goes to the sibling fragments and activities. That includes the RadioButton lookups in the report fragments, whose existing null-check comments stay. I am not adding any tests, since only the build and lint output should differ.